The credit offer screen no longer fits the shared fragment base, which now expects the view model as a Java class rather than a Kotlin class reference. The offer's PDF link can also be absent. The screen should build again and accept a missing download link.

MyCreditOfferFragment passes MyCreditOfferViewModel::class to BaseFragment. The base's constructor probably takes a Class now, as part of the wider move to plain ViewModel classes that inject their dependencies themselves. I'll pass ::class.java to match it. I prefer that to adding a KClass overload on the base, since other fragments probably already use the Class form. The binding inflater argument stays as it is.

onDownloadClicked takes a non-null String. The offer data it receives probably carries the PDF URL as nullable, much as the related view model now exposes nullable percent and amount values. So I'll widen the parameter to String? rather than forcing !! at the call site. The body still needs a look for how it builds the intent when the URL is null. The existing comment notes that startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW, and that case is not handled here. A test should pin down that the fragment builds against the base, and what happens when a download is tapped with a null URL.